PreferenceStore is only another name for AppPreferences. It should become its own abstraction that keeps typed values (Int, Long, Boolean) in string form. Rating preferences and the other components that take app preferences must keep getting a working AppPreferences instance.

Today PreferenceStore is a typealias of AppPreferences. So in DelegatingFactory, selector 9 casts provider.get() to PreferenceStore and passes it to RatingPreferences, and that cast is really a cast to AppPreferences. Once PreferenceStore becomes an abstract class with only getValue, putValue and dispatch, it is a different type. The cast in slot 9 would then probably throw ClassCastException at runtime when the provider hands over the AppPreferences instance. It would also stop matching RatingPreferences' constructor, which now takes AppPreferences.

I cast to AppPreferences here and leave PreferenceStore alone. The callers use members like edit, getBoolean and removeValue, and the new abstract class does not declare them. The same switch is needed everywhere a value is cast to PreferenceStore, including the fragment callbacks, the click handler and the velocity use case. Any further references still need a look.

A test should check two things for selector 9: the factory builds RatingPreferences from the provided AppPreferences without a cast failure, and the other slots behave as before.